The sprite classes are hard to read and maintain because their constructor and setter parameters have meaningless names such as i, j, k, l, flag, context1 and view1. Nothing says what a value means or what unit it is in. For example, width and height are given in dp but stored in px, and MovingSprite's setPositionX takes a centre x but stores a left edge. The parameters in Sprite, ToggleSprite and MovingSprite should have names that say what each value is, including its unit or meaning where that matters. Behaviour must stay exactly the same.

In Sprite, each setter takes an opaquely named argument and assigns it to the field. setHeight and setWidth convert their argument from dp with AppUtils.dpToPx, and setWidth, setPositionX and setPositionY then call refreshBitmap. Nothing in the signatures shows this. A caller of setWidth(22) can't tell it means 22 dp. The MovingSprite constructor's i, j, k and l only make sense because of a doc comment. The fix is to rename: heightDp and widthDp for the sizes, and the field name itself for plain setters such as speed, positionX, backgroundRes, enabled, view and context. In the subclasses I use startX, startY, targetX and targetY, reversed, selected, and centreX for MovingSprite's setPositionX override.

Reusing the field name for a parameter means each assignment needs this.field. Without it the parameter would be assigned to itself and the field would silently stay unset, so I'll check every setter that shares a name with its field. The size setters keep distinct dp-suffixed names, so their bare assignments to height and width still hit the fields. In createView the local view now shadows the field view. That is harmless because the method only builds and returns the local and never touches the field. MovingSprite's constructor reassigns targetX for the half-width adjustment, which works the same on the renamed parameter.

Because the subclasses override these setters, they should be renamed consistently with Sprite, though Java does not require overriding parameters to share names. The MovingSprite doc comment needs rewording to match the new names. Nothing about arithmetic, call order or refreshBitmap calls should change. A test should pin that down. Each setter should store its value, and setWidth and setHeight should convert dp to px. MovingSprite.setPositionX should still store the centre minus half the px width. ToggleSprite should still pick blue or red from its constructor argument.